Theme colours and dimensions in our data bindings are resolved through a tangle of overlapping helpers with inconsistent names and behaviour. Every binding should use the same colour-resolution and dimension-resolution entry points. That keeps behaviour predictable and lets the redundant helpers be retired.

In this binding, the text colour comes from ContextResourcesKt.resolveColorOrDefault with the nullable TaskColor and R.attr.appColorTextPrimary as the fallback. The progress-alpha value goes through resolveDimension, and only when ProgressAlphaNotEqualsZeroCommaProgressAlphaNotEqualsNullDbHasBinding holds. Across the bindings, colours are resolved through several helpers: resolveColor, resolveColorOrDefault, getColorFromAttr and getAttrColor. resolveColorWithAlpha is already used with an alpha argument, for example 0.8f in one tag binding. I want one colour helper and one dimension helper, so I am moving colour calls to resolveColorWithAlpha and dimension calls to getDimensionOrDefault.

Argument lists stay as they are. This file passes context, TaskColor and the attribute, and elsewhere bare attribute calls and 0.8-alpha calls are converted the same way. I still need to confirm that resolveColorWithAlpha has overloads for the two- and three-argument forms, and that its defaults give full opacity and the same null fallback as before. A test should pin a null TaskColor to the appColorTextPrimary result and a non-null value to that colour, unchanged. It should also check that getDimensionOrDefault returns the same pixel value resolveDimension did. The other callers of the old helpers, not only this file, need the same update before those helpers go.